The Parcelable creators' write methods use meaningless local names. The header offset is an opaque `i`, and parameters are lowercased type names or a bare `i` that is really the caller's flags. This makes the pairing of beginHeader and finishHeader hard to follow. Rename them so the serialization code reads clearly, with no change in behaviour.

In the CopresenceApiOptions writer, the value returned by AppUtil.beginHeader is held in a local called `i`. It is passed to AppUtil.finishHeader once the three fields are written: version code, the real-client-API-key boolean, and the zero-party identifier. The comment above already says finishHeader needs that value, but `i` tells a reader nothing. The same pattern recurs across the other creators. MarkerOptionsCreator is the worst case: `i` there is the flags argument and `j` is the header start, so the names invite a swap. I'll rename the local to `begin` everywhere, name parameters after what they hold (`filter`, `logEvent`, `flags`), and fix the MarkerOptions comment that refers to the caller's `i`.

This is a pure rename. Field ids, write order and nullability arguments stay exactly the same, so the wire format does not change. Existing round-trip parcel tests should pass untouched. No public signature changes beyond parameter names, which callers never see. I'll still grep for any remaining `int i = AppUtil.beginHeader` in the other creators.